The main-screen tests cover only the happy path: sign-in, the drawer, and a clean sync. Several user-facing flows have no coverage. These are the upgrade slides shown after an app update, the sync screen's contacts-then-calendar permission prompts and what happens when one is refused, an unreachable server with its "try again" retries, refused credentials sending the user back to sign-in, and the low-battery question before a manual sync. Tests for these are wanted, so that regressions in the flows users actually hit get caught.

Today the test class resets only a few singletons between runs: ConfigRegistry's instance through reflection, AccountHolder's config, SyncManager.instance and SyncMLClient.instance. Then it calls app.onCreate. That works for the existing happy-path tests. Once I add tests for upgrades, refusals and retries, though, state that leaks between tests will bite. UpdateManager probably remembers whether an upgrade was already handled. AnalyticsTracker and ContactBlacklist are also process singletons. I'll clear all of these the same way, looping the reflective reset over ConfigRegistry and UpdateManager and assigning the public fields directly. The battery level needs a known value too, so I set BatteryMonitorService.batteryPercent to 101 in setup. Only the low-battery test then changes it, by sending a sticky ACTION_BATTERY_CHANGED broadcast.

The bigger problem is how `allow` answers a permission prompt. It grants the permission and calls onRequestPermissionsResult directly on the live activity. A real system prompt is its own window: the screen is paused while it shows, receives the result through the activity-result path, and is then resumed. Code that re-checks permissions in onResume, or that chains a second request after the first answer, behaves differently under the current shortcut. The sync screen asks for contacts, then calendar, and so will see the difference. I need the screen's ActivityController, so `open` keeps a map from activity to controller. The new `answer` pauses the screen, grants the permission only when allowed, and dispatches the result through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string. It packs the names and the grant or deny results into the extras the platform uses, then resumes. `allow` becomes `answer(..., true)`. I prefer this to calling onRequestPermissionsResult with a denied code, because only the real dispatch path exercises pause and resume.

This has a side effect on the existing drawer test. The settings step pauses and resumes the main screen now, which may change what the main screen does next. I'll move that step to the end of the test, after help and account, so the earlier assertions run against a screen in the same state as before.

The new tests pin down the following. An upgrade, simulated by writing hasversion -1 into O3SISPrefs, makes the launcher screen finish and start the welcome wizard with the isUpgrade extra; the pager there has 2 pages. A sync with contacts and calendar denied first runs its asynchronous preparation, so I idle the looper in a bounded loop (30 seconds) and tap any alert that shows, until a permission is requested. I then allow contacts, confirm the rationale dialog, and refuse calendar. The result screen must show operation_aborted_permission_denied, and the server must hold no contacts.

With the server stopped, the result screen shows the connection error and hides the details button. "Try again" toasts alert_retry and starts SyncScheduler with delays 60, 300 and 900. Other services may start first, so I drain started services until the scheduler appears. With credentials the server refuses (a reset server), the flow ends at ScreenAccount with the generic-auth-error action and a blank login on the Default profile.

For low battery, after the phone-state prompt, I check that no screen has started and that the latest alert shows conf_low_battery. Tapping Yes must start HostActivity with screensync_is_manual set. The small `sync` and `text` helpers keep these tests short.